The loader that fills the record screen's knowledge strip from mainKnowledge.json does not build against the libraries the app uses. It calls an index-overflow helper on a lifecycle class that does not provide it, keeps an unused local that ties it to AppUtils' lazy instance, and writes the image id straight into Knowledge's field instead of going through the model's accessor. It should build cleanly and still give each entry one of the four pic_knowledge images in rotation, so the strip and the article screen keep working.

Right now invokeSuspend reads mainKnowledge.json through AppUtils.readFromFile, casts each item to Knowledge, and sets picResId from index % 4: 0 gives pic_knowledge1 up to 3 giving pic_knowledge4. It edits the entries in place and returns the same Iterable. The counter check calls throwIndexOverflow on androidx.lifecycle.BuildersKt, which is the wrong home for that helper; the Kotlin collections runtime is where it lives. The local SynchronizedLazyImpl appUtilsLazy is never read, and assigning model.picResId directly depends on a field that the Knowledge model probably exposes only through setPicResId. The sibling KnowledgeListLoader has the same three problems, and the fragments are moving to the real kotlinx.coroutines and LifecycleOwnerKt APIs, so this file should line up with them.

So I import kotlin.collections.CollectionsKt and call CollectionsKt.throwIndexOverflow, keeping the following throw null. I drop the unused lazy local and its import, and replace the four field writes with setPicResId calls. I considered leaving the index check out, since overflow only happens after more than Int.MAX_VALUE items, but keeping it preserves the current behaviour, which is to throw in that case. The mapping, the cast and the in-place return stay exactly as they are, because the article screen now looks entries up by id across both knowledge.json and mainKnowledge.json.

A test should feed in a few Knowledge entries and check that index 5 gets pic_knowledge2 and that indices 0 to 3 map in order. It should also check that the returned Iterable is the same object that was passed in, and that an empty list comes back unchanged. KnowledgeListLoader needs the same fix with its three-image rotation.